Game type 28, partial match, does not play properly when launched. The scene is created by looking up its class name at runtime, and that class is out of step with the current host and screen API. The game should start from the launcher like the other types, pay the usual scores when answered, and be covered by a test.

In GameScreen, case 28 sets isTimedMode and then builds its scene through newScene("app.colormatch.PartialMatchLevel", ...), which looks the class up by name. Because of that, the compiler never checks the class against the current API, and it has drifted: it still calls model.isPlaying, model.getTexture, model.placeImage and model.addScore, and it uses a Tint type. I am bringing PartialMatchLevel up to date (host.isReady, host.getTexture, host.registerImage, host.addScore, returning Color, calling super.onPrepare so the answer buttons slide in). Once that is done, the plain path is to import PartialMatchLevel and construct it directly with context, gameConfig and gameType. The compiler then catches any future mismatch, which the string lookup would hide until runtime.

Case 28 keeps isTimedMode = true. The test launches gameType 28 after the tutorial, through a local backend. It answers four right, one wrong, one right, and expects a score of 350, correctCount 5 and wrongCount 1. That checks both the construction path and the streak count reset after a wrong answer.